After a password change started from the account screen, that screen still holds the user it read when it opened. A later save or logout there can carry the old password. The account screen (and the user info screen) should pick up the changed user when the password screen returns.

Today MyAccountActivity reads the user once in onCreate through usp. changePsw opens MoreUpdatePsdActivity with a plain startActivity. MoreUpdatePsdActivity stores the new password in UserSharedPreference, but the account screen keeps its stale in-memory user. The phone flow goes through onActivityResult under 1000, yet it only sets the account label and leaves user as it was. I want the password screen started for a result as well, using 1001. Then onActivityResult can re-read user from usp before the switch, for every request code. That covers both phone and password and does not depend on what the child screen returns. MoreUserInfoActivity needs the same fix.

In the test, clicking change_password should now be recorded by getNextStartedActivityForResult, not getNextStartedActivity. The test should check the target class and a non-negative requestCode, which shows the screen was started for a result.